When mobile verification fails with a 400 or 500 response, an error body that can't be parsed leaves the user with no message at all. The screen should fall back to the general error message, so the failure is never silent.

Today, for a 400 or 500 status, VerifyMobileCallback reads the error body with Gson into a BaseResponse and shows its reason. Only an IOException is caught, and it is just printed. Gson's fromJson throws unchecked exceptions on malformed JSON. If the body is empty it probably returns null, and calling getReason() on that gives a NullPointerException. None of these are caught, so a bad body probably ends up in Retrofit's callback machinery, and the user never sees a message either way.

I'll widen the catch to IOException | RuntimeException. Inside it, I'll keep the stack trace and show the same msg_error fallback the null-body branch already uses. That is simpler than separate null and parse checks, and it covers every failure from reading or parsing. The comment about an IOException only being logged also needs updating. A test should feed a 400 response with a non-JSON body and assert that the general error is shown. It should also check that progress is still hidden afterward.